The trip comments list shows stale data once views are recycled. If a stoppage has no trip or zone ids, or no reason code, or a reason code with no match, its row keeps the route and reason text from whatever stoppage last used that view. In the details sheet, an idle start or end that cannot be parsed leaves the idle time blank, while other fields show "-". The geo-zone distance picked in one sheet is carried into later sheets and submitted for them. A new Realm instance is also opened for every row view created. Each row and sheet should show only its own data, with "-" for any missing value.

Today onCreateViewHolder calls Realm.init and Realm.getDefaultInstance every time a view holder is created. If getDefaultInstance throws, it installs a default configuration and tries once more. Each new instance replaces the realm field without closing the old one, so the adapter keeps opening instances it never releases, and bind and the dialogs only use the newest one. Creating the instance once is enough. I'll guard the block so it runs only when realm is null or closed, and keep the retry logic as it is. A closed instance is probably the only case where reopening is needed.

The stale text comes from recycling. In bind, startzoneEndzone is set only inside the branch where the trip, getStartL and getEndL are all non-null. That branch already writes "-" when a zone or its name is missing, but when the outer condition fails nothing is written. tripReasonCode is set only when getReasonCode is non-null and the TripReasonCodes lookup finds a row. Any other path leaves the text from the previous item. The fix is to give every branch an explicit write. I'll add "-" to the outer else for the route, and to both the missing-code and null-code paths for the reason. I could clear these fields once at the top of bind and then overwrite them. Writing each branch explicitly matches the existing "-" in the zone branch, though, and makes it clear what each case shows.

The field distance is shared by every dialog the adapter opens. Its comment says it keeps the last geo-zone pick from any dialog and is sent with every submission. So a user who picks a zone in one stoppage's sheet and then submits another stoppage without picking sends the old value. Resetting distance to "0" when headerLayout's click handler opens a new sheet fixes that without changing how submission reads the field. Moving it into a local per dialog would be cleaner, but the handlers that assign and read it probably span a lot of the dialog code, and a reset at open is enough. Only one bottom sheet is open at a time, so sharing the field after the reset is fine. I'll rewrite the field comment to describe the reset.

In the sheet, idleTime is set inside a try around UIUtils.idle_time with stringToDate. On ParseException the code prints the stack trace and leaves the text blank. The comment says the other fields fall back to "-". The sheet's views are inflated fresh for each dialog, so this is not a recycling problem, only an inconsistency. I'll set "-" in the catch and update the comment.

Edge cases: a trip that is present with only one of getStartL or getEndL null should now show "-". A reason code that is present but unknown should show "-", not the previous row's text. The realm guard must still cover the first creation, when the field is null. Whether the adapter ever closes realm is worth a check elsewhere, since the isClosed branch only matters if something does. Nothing outside this adapter needs to change.

A test should bind a row with full trip and reason data, then rebind the same holder with a stoppage missing its trip, and one with an unknown reason code. Both fields should read "-". It should open one sheet, pick a zone, open another and submit, and check that "0" is sent. It should check that an unparseable idle start shows "-", and that creating several view holders reuses the one Realm instance.